The three-argument invoke in AreaFilterLambda is hard to follow. Its parameters and locals carry generic names (obj, obj2, obj3, intValue, str), so a reader cannot tell which argument is the composer, which is the change-flag bitmask, or that the first argument is a field lambda in one variant and a grid item scope in the others. Please give these meaningful names, in line with the naming used in the other composable lambda classes. Behaviour must stay exactly the same: the skip decisions, the null-check messages and the Surface call. The point is that the skip logic and its comments can be checked against the code.

Today invoke takes three untyped Objects and switches on variant. In case 0 the first argument is cast to a Function2 called field, the second to a Composer, and the third is unboxed into intValue. The skip check ORs in 4 or 2 when none of the bits in 6 are set, depending on composer.changedInstance(field). It then masks with 19, compares against 18 and also needs composer.getSkipping(). Otherwise it builds a Surface whose content is a FieldCardContent built from this.data (held in a local called str), the onChange callback, extraText and field. Case 1 and the default branch cast the first argument to LazyGridItemScope, name it item, and skip only when the flags masked with 17 equal 16 and the composer can skip.

The problem is only readability. The comments already talk about flags and bits, but the code says intValue, so the reader has to map one onto the other. obj says nothing about the fact that the first slot changes meaning across variants. str hides that it is the field's current value. The other composable lambda classes I am touching alongside this one use composerArg and changedArg, so this class should follow the same pattern.

I'll rename the parameters to scopeOrField, composerArg and changedArg. One generic-but-honest name for the first parameter fits better than picking field or itemScope, because invoke serves all three variants. Inside each branch, the typed local then carries the precise name: field in case 0, itemScope in the others. The unboxed int becomes flags in every branch, and str becomes value. I could instead split the variants into separate classes so each invoke gets its own exact parameter names. That would change how instances are built and who refers to them, which is more than a naming cleanup should do, so I'm leaving the structure alone.

The thing to watch is that nothing observable moves. The string passed to Intrinsics.checkNotNullParameter must stay "$this$item" even though the local becomes itemScope, because that literal is the reported parameter name, not the Java variable. Likewise "field" stays as it is. Every constant in the skip checks (6, 4, 2, 19, 18, 17, 16) must be carried over untouched, along with the order of the conditions. That includes changedInstance being called only when no bit of 6 is set. The Surface arguments, the 620380950 key, FieldCardContent's argument order and the trailing 2 must be kept as they are. The existing comments referring to flag values should read more naturally once the variable is actually called flags.

Elsewhere, the same parameter convention goes into the other Function2 lambdas changing with this one: OrderCard, PixStatusContent and PixPaymentContent. Any further local renames there should be equally behaviour-neutral. I should grep for other references to these locals in comments within this file so none still mention obj or intValue.

A test should pin the skip decisions rather than the names. For case 0, flags 0 with changedInstance false must not skip. Flags 18 with getSkipping true must call skipToGroupEnd. For case 1 and the default branch, flags 16 with skipping must skip and flags 17 must not. Passing null as the first argument should still fail with the "field" or "$this$item" parameter name, depending on the variant.